Several shared fields and methods in the world state are named for things they do not hold, and that makes the game loop hard to follow. The "spawn count" is really the index of the current map, "enemies" holds every actor including the hero, "effects" holds item drops, "particles" holds projectiles, and "bullets" is the per-frame list of sprites on screen that gets sorted for drawing. The goal is names that say what each one holds or does, used the same way in every caller and test. Game behaviour must stay exactly the same.

Right now `loadLevel` reads `data[0]` into `World.spawnCount`. That value is then passed to `Camera.loadMap` and sent as the map argument of quest event 0. It is also used to look up `GameData.mapNames` in panel 17 and to place the blue marker on the map screen when `map == World.spawnCount`. Nothing in those uses counts spawns. It is the map index, and the name misleads anyone reading the quest triggers or the map screen. The lists have the same problem. The tick loop updates every active sprite in `World.enemies`, so that list is the general actor list, not only hostile ones. `updateAlive` runs over `effects` and `particles`, and the combat test shows `particles` holding `Projectile` objects and `spawnEffect` creating pickups. `bullets` is rebuilt every frame by `World.updateObjects` right after `collectVisible`. `paint` then sorts it by `y` for drawing, and the Hero's area skills scan it for enemies in range.

The cause is only naming, so the fix is a rename. I will give `spawnCount` a name that says it is the current map. The actor, item-drop, projectile and on-screen-sprite lists each get a name that matches their contents. `updateObjects` gets a name that says it gathers the sprites on screen. The spawn helpers the test uses get matching names too. I could leave the fields alone and add comments, but comments drift, and every caller would keep reading `World.bullets` as if it were ammunition. Renaming makes each call site explain itself, and the compiler finds every reference for me.

The rename reaches well beyond this file. World's declarations, its static initialiser, `releaseAll` and `initLists` all have to move together. The Hero's two area-skill loops read the on-screen list. ImageAssets builds the map card title from the map index. CombatTest uses the lists, the spawn helpers and the map index. The Hero's check that is now called `isGroupTwo`, which is also used in ImageAssets, probably means the hero is dying. I will rename it in the same pass, along with the Camera field that `releaseAll` clears. Other callers probably exist in files I have not opened yet. I will let the compiler list them instead of guessing.

The edge cases are about order and behaviour, not the names themselves. In both `loadLevel` and the tick, visible objects must still be collected before the on-screen list is rebuilt, so the draw sort and the skill hit checks see the same set as before. The null guards on the on-screen list in Hero's loops stay as they are. The order of clearing in `releaseAll` should not change either. Only the identifiers change, not the statements around them.

For tests, I will update the existing combat suite to the new names, not write new cases. Together those cases cover the behaviour the rename must not disturb. Only actors that are switched on get updated. A launched projectile stops at a wall. An item drop is picked up, or refused when the backpack is full. The map index is 0 after the death sequence. If they all compile and pass unchanged apart from identifiers, that is good evidence the rename kept behaviour intact.